The search result screen and several other screens build on base classes with unclear short names such as `d` and `l0`. That makes the code hard to read and maintain. They should use the standard, readable Android support-library activity and item-animator types, with the screens behaving exactly as before.

Today freesearchresult extends a class named only `d`, imported from `a.b.h.a.d`. It also passes `new l0()` to `recyclerView.setItemAnimator`. Neither name says what it is. From how they are used (an activity base, and something accepted as a RecyclerView item animator), they are probably the support library's AppCompatActivity and DefaultItemAnimator. I will make those the declared types, imported from `android.support.v7.app` and `android.support.v7.widget`. I prefer that to keeping the short names or wrapping them behind aliases, because anyone can then recognise the lifecycle and action bar methods.

The same pattern appears across the package. paidsearchresult, paidsearch, contactnos, memberlogin, photoupload, splashscreenactivity and the other screens all need the same base-class swap. Calls like `k().a(...)` and `k().i()` become `getSupportActionBar().setTitle(...)` and `.hide()`. I still need to confirm that the build pulls in the v7 appcompat and recyclerview dependencies. A test should check that the result screen still opens, attaches its adapter and layout manager, and loads the first page with start offset "0".